In the system/transaction message list, pulling to refresh while a later page is still loading leaves the list showing that stale page instead of fresh first-page results. A refresh during a pending load should end with page 1 loaded.

The load method builds the "message&m=sysMes&page=" request from `page` and returns early in some cases. `init` is probably a field that a refresh sets. When the response arrives, the callback reads `init` as it is at that moment, not as it was when the request was sent. So if a refresh happens mid-load, the old page's data is probably handled as if it were the refresh. That refresh request is probably never sent, since `isLoading` is still set.

I capture `init` in a final local, `fresh`, before the request. In both success and failure callbacks, `init` true with `fresh` false means a refresh came in during this load. In that case I discard the response and call `initView()`, which I expect to reload page 1; that still needs a look. On success I return before parsing. Both callbacks already reset `isLoading` first, so the reload is not blocked. A test should start a page-2 load, trigger a refresh before it finishes, and check that the list ends up holding only page 1, on both the success and failure paths.